The shared view interfaces and the item-click listener have been reworked across the app. Callbacks were renamed, the base view now has a plain user-message callback, and the click listener no longer uses a generic method. The exam home screen still implements the old names and signatures, so it no longer builds against them. Bring the home screen in line with the current contracts so it compiles again. The banner, recommended-course paging and list clicks should behave as before, and presenter messages should reach the user as a toast, the way they do on other screens.

Right now the home fragment implements the presenter's view callbacks under their old names. showBannerAd(BannerAdBean) fills the waist-line ad and floatBean. showRecommendList(ZYHomeDataBean) uses pageIndex and loadingMore to decide whether to clear packageList in place or append to it, then notifies recommendAdapter. Both carry @Override. The view contract now names these callbacks showBanner and showHomeDataPage, so those annotations no longer match anything and the class stops compiling. The fix is to rename the two methods. Their bodies stay as they are, because what the presenter delivers has not changed, only what the callbacks are called.

The second break is in the anonymous OnItemClickListener instances for recommendAdapter and liveAdapter. Both declare public <T> void onItemClick(T model, int position). The listener interface now takes a plain Object model, and a generic method does not override a non-generic one here. I am changing both overrides to onItemClick(Object model, int position). The recommend handler keeps its instanceof ZYHomeDataBean.ResultDataBean.PackageListBean check before calling ZYRecommendCourseActivity.start, so it still ignores anything unexpected. The live handler casts straight to LiveListBean and passes the result to onLiveItemClick. That cast was already effectively unchecked under the generic signature, so moving to Object does not change its behaviour.

Third, the base view that the home view extends probably now declares showMessage(String) for presenters that just want to tell the user something. Other screens implement it by routing to their existing toast helper: the login verification activity, the seeding activity and the course detail fragment call showToast, and the full-screen live activity calls showToast2. For consistency I am doing the same here and calling the fragment's showToast. I considered folding it into showMessageCount or some error path, but that mixes unrelated concerns. A one-line delegation keeps the behaviour obvious. I am placing it next to the empty showMessageCount override.

I also considered a different route: keeping the old method names and adding the new ones as thin forwarders. That would leave two entry points for the same data, one of them dead, and the contract is what decides the names anyway. So it is a straight rename, with the documentation following it. The class header lists the callbacks that fill the adapters' lists. The packageList field comment, the floatBean comment and the close-button comment all mention the old method names. All of them need to name showHomeDataPage and showBanner so nobody goes looking for methods that no longer exist.

Beyond this file, every other implementer of these contracts has to follow along. The companion work renames showCourseDetail to showCourse, moves the course detail adapter to setNewData, and adds showMessage to the remaining views. The presenters that call the home view need a look to confirm they now call the new names. Any other OnItemClickListener implementations in the project need the same signature change, or the build will fail somewhere else.

A test should pin down the paging behaviour through the renamed callback. When showHomeDataPage receives a null bean it returns without touching packageList. A first page replaces the list contents, and a load-more page appends, with the adapter sharing the same list instance. showBanner should still fill floatBean from the first ad when the data is present. showMessage should produce a toast with the given text. The recommend click should start the course screen only for a PackageListBean model.